Several payment screens compare server statuses and activity request codes against bare numbers. The add-money screen checks 401, 200 and 300 inline in many places, and it uses 105 both to launch the payment gateway and to recognise its result. The same numbers are repeated across the other pay-service screens. A typo or a change in one place silently breaks that check, and it is hard to see which number means logout, success or pending. Each of these values should be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today AddMoneyActivity decides what to do with a response by comparing against raw integers. In handleRecentPayeeResponse, an HTTP code of 401 opens the multi-login logout dialog. A decrypted body status of 401 does the same. A body status of 200, together with isIsSuccess and a non-null result, fills the recycler view. The verify flow treats 200 with channel 6 as "open the Orange Money URL" and 300 as a pending alert. The card flow treats 200 as success and 401 as logout. The service-commission callback checks 401 on the HTTP code. Separately, requestPaymentWithWebUrl starts PaymentGateWay with request code 105, and onActivityResult matches 105 to route to sendToSuccessScreen.

The problem is not a wrong value but the same value written many times. The two 105s have to agree. If one is edited and the other is not, a successful payment result falls through the check and the success screen never appears, with no error. The status numbers are repeated across AddMoneyActivity, PayServiceActivity, PayServiceEDSAActivity, PayServiceActivityMerchant and probably more screens. A reader has to know by heart that 300 means pending here.

My plan is to put these values on the app's existing shared constants class, with names for logout, success and pending, plus one for the payment gateway request code. Every comparison then refers to those names. I could instead add a private static final field in each activity, the way REQUEST_CODE_PROVIDER is already held locally. That would fix the 105 pairing inside one file, but the status codes are a server contract shared by every screen, so one shared definition fits better. For the same reason I don't want an enum or a status-mapping helper. The comparisons stay simple int equality against the same numbers, so behaviour is identical and the change stays mechanical.

I keep the edge cases exactly as they are. An HTTP 401 still shows the dialog, and the body is still examined afterwards if the response is successful. A decrypted 401 is still checked before the success branch. The channel 6 branch still falls through to the statusCode parsing that follows it. I am not reordering or merging any of these checks, because this change should only rename numbers. The payment request code must keep the value 105. The onActivityResult comment still mentions 105, and it should stay accurate. Request codes share one space per activity, so the shared value must not collide with REQUEST_CODE_PROVIDER; I still need to check that.

Beyond this file, the same substitution applies to the recent-payee, sub-category, service-commission and pending-status checks in PayServiceEDSAActivity. It also applies to the four pending branches and the recent-payee handler in PayServiceActivity, and to the recent-payee and commission handlers in PayServiceActivityMerchant. Those screens need the shared constants class imported wherever it isn't already. I should also search the project for remaining literal 200, 300, 401 and 105 comparisons, so the cleanup doesn't stop halfway.

A test should pin the constants to 401, 200, 300 and 105, so that a later edit cannot change the server contract by accident. It should also check that a result delivered with the payment request code and RESULT_OK reaches sendToSuccessScreen, and that the provider request code still routes to its own branch. For the response handlers, feeding a decrypted status of 401, 200 and 300 should show the logout dialog, the success path and the pending alert respectively, just as before.